The per-tick movement helper in the moving figures view is called fxy, and its parameters are d and v. None of these names say what the helper does. Anyone reading onTick, where the helper is called for every figure on both axes, has to jump to its body to learn that it moves a centre by a fixed step in a given direction. I want the helper and its parameters to have descriptive names, and its doc comment to use those names. The movement itself should not change: same speed, same direction handling, same bounce behaviour.

Right now onTick moves each figure by calling fxy on its x and y coordinates, for the ball (xp, yp) and then for the star, triangle, pentagon, moon, drop, rhombus, heart and David figures. After each move it flips the sign of the matching n-variable when the coordinate crosses width or height minus calibration(SIZE), or drops below calibration(SIZE). The helper returns d + 11f * v. So it takes a position and a direction sign and returns the position moved 11 px that way. The doc comment explains this with d and v, giving 100 with -1 becoming 89 and about 690 px per second at a 16 ms tick.

The problem is only readability. "fxy" reads like a coordinate function and says nothing about movement. "d" and "v" look like distance and velocity, which is misleading, because d is an absolute position and v is a unit direction multiplier rather than a speed. The real speed is the hard-coded 11f. With eighteen call sites in one method, a name that states the intent makes the tick logic readable without scrolling down to the helper.

I'm choosing advance(position, step). "advance" says the position moves forward one tick. "step" matches what the n-variables are: signs that get multiplied by -1 on a bounce. I considered folding the 11 px speed into the name, or making it a named constant. That changes more than renaming, and the doc comment already records the value, so I'll leave it. A per-figure data class would remove the repeated blocks, but that is a much larger restructuring than this need calls for.

The body stays exactly position + 11f * step. Every call site keeps the same argument order and the same assignment target, so the behaviour is identical. The bounce checks after each pair of calls don't change. The existing comment about the centre overshooting the limit by up to 11 px before turning stays accurate, because the step size doesn't change. The function is private, so any other callers would have to be in this same class. Still, I should search the file for any remaining reference to fxy. Since it is private, nothing outside the class can break.

Apart from the rename, I need to update every call site in onTick, which is the ball plus eight shapes on both axes. The doc comment should be reworded in terms of position and step, keeping the worked example (position 100, step -1, result 89) and the speed estimate so the documented numbers still match the code.

If there is a test, it should pin the arithmetic: advance(100f, -1) gives 89f and advance(100f, 1) gives 111f, and a step of 0 leaves the position unchanged. Because the helper is private, it is probably simpler to check through behaviour. After one tick, each figure's centre should have moved exactly 11 px on each axis in the direction of its current sign. A figure past width - calibration(SIZE) should have its x direction flipped after the move, not before.